Several names in MeFragment do not say what they hold, which makes the login/logout view logic hard to follow. The sign-out TextView is called mIvSignOut, with an "Iv" prefix as if it were an image view. The sign-up and login TextViews are called mTvNotSigned and mLlNotSigned. The inner thread class downloadTask starts with a lowercase letter. The signature dialog's EditText is called inputServer, and a local is named MaxSize. The constructor parameter is misspelled fileptah. Rename all of these so each name matches its view ID and role and follows Java conventions. Behaviour must stay exactly the same.

The fragment binds three TextViews with ButterKnife: R.id.tv_sign_out, R.id.tv_sign_up and R.id.tv_login. Their fields are named mIvSignOut, mTvNotSigned and mLlNotSigned. The "Iv" and "Ll" prefixes suggest an ImageView and a LinearLayout, but all three are TextView. "NotSigned" describes when the sign-up and login views are visible, not what they are. In the method that updates the login state, the logged-in branch shows mIvSignOut and hides the other two, and the logged-out branch reverses that. Reading that branch means mapping misleading names back to IDs. I'll rename the fields mTvSignOut, mTvSignUp and mTvLogin so each one mirrors its resource ID and its type prefix is correct.

The same cleanup applies to a few nearby names. In changeSign, the EditText passed to MaterialDialog's customView and read for setProfile is called inputServer. It has nothing to do with a server; it holds the user's signature, so signatureInput fits. In the download method, MaxSize is a local String built with Formatter.formatFileSize. It should be camelCase maxSize, and its later use in setProgressNumberFormat has to follow. The inner class downloadTask extends Thread and is lowercase, which reads like a variable. It becomes DownloadTask, along with the field type and the `new` call that creates it. Its constructor parameter fileptah is a typo for the field filePath. Renaming the parameter to filePath means the assignment must stay `this.filePath = filePath`, or the parameter would be assigned to itself.

I considered changing the layout IDs to match the old field names. That would be backwards, because the IDs already read well and may be used elsewhere. I also considered pulling the visibility toggling into a helper. That changes structure, not just names, and this work should stay purely a rename. The click handlers SignOut, ToRegister and ToLogin are also capitalised against convention. The ButterKnife binding refers to them by name, though, so I'll leave them for a separate pass.

ButterKnife writes the field names into the generated MeFragment$$ViewBinder. It assigns target.mIvSignOut and the others, nulls them in unbind, and embeds the names in its error strings. That binder has to be regenerated, or edited if it is checked in, so its field references and the "field '...'" messages use the new names. Otherwise the build breaks. The bound method names in those messages stay the same. I should also search the project for any other reference to the old field names or to downloadTask. The fields are package-visible, so something else in the package could probably touch them; that still needs a look.

The edge cases are mostly about shadowing and capture. signatureInput is final and captured by the anonymous SingleButtonCallback, so the rename has to cover that inner use too. The constructor parameter rename is the one spot where a slip would silently break behaviour, through the self-assignment described above. Nothing else changes: the dialog text, the setProfile arguments, the timeouts, the progress formatting and the visibility logic all stay as they are.

For verification, compiling proves most of it, since any missed reference fails the build. A fragment test should check that logging in shows tv_sign_out and hides tv_sign_up and tv_login, and that logging out does the reverse, which confirms the binding still resolves. A check that DownloadTask's filePath equals the path passed in would pin down the constructor.